MainActivity attaches its Conductor router through a project-local helper, `RouterAttacher`, instead of Conductor's standard entry point. The activity should attach its router directly through Conductor, keeping restore-from-saved-state behaviour, so it matches the onboarding activity, which is moving the same way.

Right now MainActivity calls `RouterAttacher.attachRouter(this, rootView, savedInstanceState)` from the `routing` package. It runs right after `setContentView`, because it needs the `CoreR.id.root` ChangeHandlerFrameLayout to exist. It passes savedInstanceState so the controller stack can be restored. Conductor has its own `Conductor.attachRouter` that takes the same three arguments. The wrapper therefore adds an extra dependency and probably nothing else, though I still need to check that it does no additional setup the app relies on. OnBoardingActivity is switching to the Conductor call at the same time.

My plan is to replace the call with `Conductor.attachRouter`. I'll import `com.bluelinelabs.conductor.Conductor` and drop the `routing.RouterAttacher` import. Both the call site and its ordering comment stay unchanged. If no other caller of RouterAttacher remains, the helper can be removed later. A test should confirm two things: the router attaches to the root container, and the controller stack comes back after the activity is recreated, for example on rotation.